The static inflate helpers in our data-binding classes cast the result of a generic call back to the type the call already returns. The cast does nothing, and it adds lint and IDE "redundant cast" warnings in every binding class. That noise buries warnings that matter. The helpers should return that result directly. Behaviour and public signatures stay the same.

In this binding class the two deprecated inflate overloads call ViewDataBinding.<FenvaTiaHighlightsDialogListItemBinding>inflateInternal with R.layout.live_bet_highlights_dialog_list_item. The second overload passes a null root and false for attachToRoot. Both wrap the result in a cast to FenvaTiaHighlightsDialogListItemBinding. The explicit type argument already makes the call return that type, so the cast checks nothing and only raises a warning. I drop the cast and return the call's result as is. The arguments, the annotations, @Deprecated and the comment about inflating with no parent all stay as they are.

The other binding classes have the same pattern, and I clean them up together. Some cast inflateInternal results, like EmptyAlertLayoutBinding and FragmentLanneRioBinding. Others cast the result of their own four-argument inflate overload, like ActivityProgramFilterBinding. That overload presumably already returns the class type, but I should check each one before removing its cast. Binding classes I haven't opened probably need the same edit and still need a look. There is no new runtime behaviour to test. The useful checks are that the project compiles with no new warnings and that an existing inflate call still returns a usable binding.